On the ant order submit page, an order whose items can only be shipped by express (the self-run mall) may still open in pickup mode when the shop page chose no delivery. Such orders should always open with delivery selected, so users cannot submit an order for pickup that cannot be fulfilled.

After the order-init request succeeds, the success callback shows the content view. It then calls viewModel.onSwitchDeliveryMethod with the flag useDelivery == false, taking the shop page's choice as the only input. The init result is already in viewModel.orderInitResult at that point. The call ignores the result's distributionMethod, so an express-only order can end up in the non-delivery mode.

My fix is to pass true only when the shop page chose no delivery and the init result's distributionMethod is not DistributionMethod.EXPRESS. This needs an import of the status enum. I am gating the existing call rather than overriding useDelivery earlier, because the distribution method is only known after init returns. If orderInitResult is null, the safe call makes the comparison true, so the old behaviour holds. Other places that let the user toggle delivery probably need the same guard, which I still need to check. A test should cover the matrix: useDelivery false with EXPRESS must land in delivery mode, and useDelivery false with any other method must still switch.